In the rewarded-video init function, the loop that copies alternating key/value entries into the extra-parameters map is cluttered. It uses generic param1/param2 names and temporary strings. It should read plainly as key and value, with identical behaviour, matching the interstitial and offer-wall functions.

Right now the loop in initRewardedVideo steps through frearray two entries at a time. It takes param1 and param2 from positions i and i + 1, declares p1 and p2, fills them with getAsString, and only then puts them into additionalParamters. The names hide which entry is the key and which is the value, and the extra temporaries add nothing. I'll name the two objects key and value and pass their getAsString results straight to put. The same calls run in the same order, so an odd-length array still throws when reading i + 1 and still leaves both ids null, as the comment says.

The loop is duplicated in initInterstitial and getOfferWallCredits, so I'm making the same edit there to keep the three identical. Pulling the loop out into a shared helper would also work, but that is a bigger change than a readability fix needs. A test should check that an even-length array fills the map with the expected pairs and that an odd-length array still ends with both ids null.